Emoji in the app render with whatever glyphs each device's system font has, so they look different across phones, and any vanniktech emoji UI used before setup would fail. We want one consistent iOS-style emoji set, ready from app startup in the main process.

Right now App's startup path returns early when AppUtils.isMainProcess is false. It then sets up MMKV, ImageLoader and the network, and registers lifecycle callbacks, but it never installs an emoji provider. The vanniktech library needs EmojiManager.install to run before any of its views or popups are used. Without that call they probably throw or fall back, and we get the uneven system glyphs. I'll install IosEmojiProvider right after ImageLoader init and before initNetwork. That puts it after the main-process guard, so secondary processes skip the cost of loading the emoji tables. It also comes early, before any activity is likely to inflate emoji views.

I'd rather do this in Application than lazily in the chat screen, because several screens may show emoji. Other files also change alongside this, and the provider wiring in the build still needs a look. A test should check that EmojiManager is installed once the app starts in the main process.